ScrollHelper's RecyclerView scroll listener declares its callbacks under the unclear name `a`, which does not match the support library's `RecyclerView.OnScrollListener` API. The code will not build, and listeners registered with ScrollHelper cannot get scroll-state or scroll-offset events. Those events should reach every listener.

Today the anonymous `RecyclerView.OnScrollListener` in ScrollHelper has two `@Override` methods named `a`. One takes a state and the other takes dx and dy. Each calls `super.a` and then loops over `listeners`. The support library's listener class has no such methods. Its callbacks are `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`, so `@Override` fails. Removing `@Override` would not get it to compile, because the `super.a` calls would still fail, and RecyclerView would never call these methods and the loop would never run. So the right fix is to rename both methods and their `super` calls to the real callback names. The loop that fans out to each `ScrollStateListener` stays as it is.

The same naming problem appears elsewhere, so I'll fix those in the same pass. BaseRecyclerFragment uses `recyclerView.a(...)`, `layoutManager.N()`, `p()`, `j()` and its own `a` overrides. CloudCategoryFragment's view holder calls `i()` and `d()`, and its decoration overrides `b`. Each maps to the public support-library name, such as `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition`, `getOrientation`, `getItemViewType`, `getAdapterPosition` and `onDrawOver`. The rest of the project probably needs a look for similar calls. A test should register a ScrollStateListener, scroll a RecyclerView, and check that both callbacks arrive with the same view, newState, dx and dy.